The overlay array classes override nullElementInLoad and nullElementInStore, but each one names the trailing boolean differently: toNumberArray, fromNumberArray, fromNativeCall, nullsAllowed, typeOK. The names hide what the flag means and make the overrides hard to compare. One clear, consistent parameter name should be used across all of them.

In OverlayCharArray the last boolean parameter is called toNumberArray in nullElementInLoad and fromNumberArray in nullElementInStore. OverlayBooleanArray uses the same two names, and its other sibling overlay classes use yet other names for the same overridden parameter. None of these names says that the flag is about whether the element is nullable, so a reader cannot line up the overrides or tell what the flag controls. I am renaming the parameter to nullable in both methods. That matches the names I am settling on in the Boolean, Date, BigNumeric and Int overlay arrays. I am not touching the bodies, and from what I can read the char overrides do not seem to use the flag.

This is a rename only, so overriding and callers are unaffected, because Java binds by position. I still need to check the whole body of each override for any use of the old name, since a leftover use would no longer compile. In OverlayDateArray and OverlayBigNumericArray the super calls have to pass nullable. No new test is needed: the existing overlay load and store tests should still pass unchanged.